The module method that builds GetTopicsCategoriesUseCase takes parameters whose types do not match their names or the use case's needs. exploreRepository is typed as EventDaoProvider, and topicsDevEventTracker is typed as GroupDaoProvider. A comment even admits the mismatch. Dagger therefore wires the wrong dependencies into the use case. The provider should take the explore repository and the topics dev-event tracker, so the use case gets what it actually needs.

Right now provideGetTopicsCategoriesUseCase in ExploreUseCaseModule accepts an EventDaoProvider and a GroupDaoProvider. It passes them straight into the GetTopicsCategoriesUseCase constructor. The Javadoc states that the names don't match the types. The fix is to type the parameters by what they represent: ExploreRepository and TopicsDevEventTracker. That means swapping the two imports for co.pridalor.android.explore.domain.repositories.ExploreRepository and co.pridalor.android.explore.tracking.TopicsDevEventTracker. The argument order and the null checks stay the same. I'll cut the comment down to the order note only, since the factory relies on that order. I could rename the parameters to fit the old types instead, but that would keep feeding the use case the wrong collaborators. What the use case consumes probably still needs a look.

The generated GetTopicsCategoriesUseCaseFactory has to follow. Its Provider fields, the constructor, create, and provideInstance all need the new types. Its get() comment should describe ExploreRepository first and TopicsDevEventTracker second, because swapping them would break the call. Whoever supplies the providers to create also has to bind ExploreRepository and TopicsDevEventTracker. That wiring probably needs checking elsewhere in the graph. A test should build the use case through the factory with fakes of both types and confirm the result is non-null. It should also confirm that each fake reaches the matching constructor argument.